The discover tab tests build `DiscoverPage` by hand inside a bare `AppCompatActivity`. They never check that the home screen's "发现" tab actually reaches that page, and the sub-tabs are only known to work in isolation. I want the tests to start the real `MainActivity` and select the discover tab the way a user would. From there they should confirm the server tabs, the ranking sub-tabs, and the category and year pagers. Each test must also leave no running home screen, signed-in user or telemetry settings behind that could affect later tests.

Right now both tests in this class start a plain `AppCompatActivity` and add a fresh `DiscoverPage` to `android.R.id.content` with `commitNow`. The first checks that the seven server tabs appear in order and that picking "排行" then "高分榜" loads ranking `r2` with its one item. The second builds its own host again, then checks that "分类" shows the "热门"/"最新" tag tabs and that "年份" opens a `YearFragment` for 2025. Neither test goes through `MainActivity`. The discover entry in the bottom tabs, and the fragment navigator that swaps it in, are therefore untested. A broken mapping there would still pass.

The fix is to have the test do what the app does. I build `MainActivity` with setup and visible, and find `R.id.tabs`. I select the tab whose text is "发现" rather than a fixed index, because the set of home tabs can depend on flags. Then I idle the main looper so the navigator's transaction runs, and take `main.fragmentNavigator.current` as the `DiscoverPage`. The tab assertions and the walk through the rank, category and year sub-tabs stay as they are. `layOut` now runs against the main window's decor view.

I'm merging the two tests into one. Each would otherwise pay for a full `MainActivity` start, probably including the guest sign-in against the stub server. The sub-tab checks only need a discover page that has already loaded its seven tabs. A single flow also reads like a user moving around the page. While merging, I'm folding the separate wait on the rank tab count into the wait for the page to become a `RankTabFragment`. A cast that fails while the pager is still settling then just reads as not-yet-ready instead of throwing. The unused `server` getter goes away.

The harder part is cleanup. `MainActivity` probably observes static user events. It also signs in a guest whose session only makes sense with this test's stub server, and it touches telemetry state. So I keep the `ActivityController` in a nullable field and, in an `@After`, run pause, stop and destroy. Then I reset `UserInfo` to an empty `Me()` and `TelemetryConfig` to a default `AppMarketingInfo()`. The field is nullable so the teardown still runs cleanly if the test fails before the activity is built.

The same pattern has to reach the other tests that used bare hosts, so they don't leak into each other. `VideoTabTest` reaches `VideoPage` through "短视频" after saving `InitData(openVideoMenu = 1)` through `BuildFlavor`. `CinemaSourceTest` reaches the live `ListPage` through "直播" with `openLiveMenu = 1`. `HomeTest` tracks every controller it builds. It also restores the static groups, the stored marketing string and the floating-window ad place it changes. Other test classes likely need the same review; I'll check the rest of the suite for direct page hosting.

The merged test should pin down several things. Selecting "发现" on the real home screen lands on a `DiscoverPage`. Its tabs are exactly "推荐", "奈飞", "专题", "排行", "即将上映", "分类", "年份". The rank tab shows "热播榜" and "高分榜", and picking the second loads `r2` with "高分一号". The category tab shows "热门" and "最新". The year tab opens 2025 with "今年新片". Each test must also be order-independent, so it passes alone as well as after `HomeTest` or the video and cinema tests.